In the timeline article screen, each collapsed group in the expandable list shows only its "Expand" label, with no text saying what the group is. Readers cannot tell the paragraphs apart without opening each one. Each group header should show its own paragraph as its title, next to the expand/collapse label, whether the group is collapsed or expanded.

Right now the group view in ExpandableListAdapter builds a GroupHolder for the header view. It sets the action label, "Collapse" while expanded and "Expand" while collapsed, but it never fills txtDateTitle. A dump of the list's texts therefore shows only the three "Expand" labels when everything is collapsed. The item already carries a title, so I can assign item.title to viewHolder.txtDateTitle right after the holder is created. That is simpler than building a header string elsewhere, and it keeps the label logic as it is. Because this runs every time the group view is built, the title should show up in both states.

The TimelineArticleTest expectations need updating. In the collapsed state each group now yields its paragraph followed by "Expand", so I'll derive that list by flat-mapping paragraphs. After clicking the first group, the dump should be paragraphs[0], then "Collapse", then the three child paragraphs, then the remaining collapsed headers, which is the collapsed list with its first two entries dropped. Collapsing again should return to the full collapsed list. The breaking-news icon check on children 1 through 3 should still hold, since the children's positions do not move.